On the heart-rate and blood-pressure screens, scrolling the history list while a new reading reloads it can break the list or show it wrongly. Once the reload finishes, the list should show exactly the stored readings, without stale or out-of-range rows.

Right now refreshData sets listAdapter.count to 0 but does not tell the ListView. The view still thinks the old rows are there while the adapter reports none. If the user scrolls during the reload, the view and the adapter disagree, and Android's ListView probably throws because the adapter content changed without a notification. When the load's message arrives, case 1 adds the list size to the count rather than setting it. That only works when the count starts at 0. If the count is any other value below the size, the sum goes past the end of healthDataarrayList.

I will call notifyDataSetChanged right after zeroing the count, and assign the count to the list size instead of adding it. HeartActivity has the same two faults, so it gets the same fix. The test should seed more readings than one screen shows, for example 20. It then scrolls while the reload is held on a database transaction, and finally checks that the adapter count grows past the seeded number.